The altar right-click procedures are harder to read than they need to be. Before each dimension teleport, the entity is copied into a throwaway local and wrapped in an extra bare block, so the real logic sits several levels deeper than it should. I want the Neptunian altar handler written plainly, with the type check made directly on the incoming entity. This is part of a wider tidy-up of the other procedures. Behaviour must not change at all: the same message, the same dimension switch, the same early return and the same packets to the client.

Today the Neptunian altar handler guards against a null entity and sends the "<Altar> Musha grasia compare" message to a Player on the server side. It then opens a bare block, declares `Entity _ent = entity`, and tests `_ent instanceof ServerPlayer _serverPlayer`. Inside that test, on the server side, it builds the `union_earth:neptunian_dimension` key. It returns early if the player is already in that dimension. Otherwise it looks up the ServerLevel, and if the level exists it sends the WIN_GAME game event, teleports the player, and re-sends abilities, every active effect and level event 1032.

The alias and the bare block do no work. `_ent` is assigned once, read only in the instanceof, and never reassigned. `entity` is a method parameter that nothing rebinds either. The block exists only to scope `_ent`, and the pattern variable already limits `_serverPlayer` to the if it binds in. All it adds is one level of nesting and a name the reader has to trace back.

So I will test `entity instanceof ServerPlayer _serverPlayer` directly, drop the bare block and shift the body out one level, keeping every statement and comment as it is. I considered leaving the alias in place and only removing the braces. That would leave `_ent` declared at method scope, where any later declaration of the same name in this method would clash with it, which is worse than the current form. Going straight to the parameter is the plain fix. The same rewrite applies to the oni altar, the Comandante Zora trade and the other procedures touched by this tidy-up. Unused locals there, such as `VelocidadMarcha` and `AlcanceDisparo`, go too, and the double `RandomDialogo` that only ever holds an int becomes an int.

On edge cases, the pattern binding now sits in the method's top-level statements. It is still flow-scoped to the then-branch, though, so it cannot collide with the earlier `_player` binding or with the code that follows. That later code is the move to 0, 100, 0 mentioned in the comments, and I still need to check how it names its own variables. The early `return` keeps its meaning because it is still inside the same method, and it still skips that coordinate move.

A test should fix the behaviour the rewrite must keep. A ServerPlayer outside the Neptunian dimension gets the message and the dimension switch. A player already in that dimension gets the message but no teleport and no coordinate move. When the level is missing, the switch is skipped but the coordinate move still runs. A non-player entity gets neither message nor teleport.